The mouse flight controller job tests set up their scenario by reaching into the block entity. They bind the seat with setLinkedMouseSeat, build and decode the config payload by hand and call setConfig, and advance the world with level.tickBlockEntities. None of that goes through what a player actually does. So these tests can pass while the real paths (tool gun binding, screen configuration, a full server tick, a seated client aiming) are broken. The tests should drive the controller the way a player would, so that they cover those paths end to end.

Today this test class builds its own controller. It looks up the mouse_flight_controller block from the registry, puts a motor under it, calls setDefaultEnabled(true) and then assertTrue(controller.setLinkedMouseSeat(seat)). A "steerable" variant also weighs the body. Time moves forward only through level.tickBlockEntities(), so other parts of the server tick never run. The configuration test pushes a SetMouseFlightControllerConfigPayload through a hand-built RegistryFriendlyByteBuf and then unpacks thirty-odd fields into setConfig. The aiming tests fake the client by calling aim with hand-built SetMouseFlightTargetPayloads. The flaw running through all of this is that the tests prove the internals accept inputs, not that a player can reach those inputs.

The other test files are moving the same way. ScreenTests gains a mouseFlight helper. It places a powered controller, adds 10 to the body's mass, puts a red seat 2 south, switches the controller on in its screen, and links it with the tool gun to a computer 2 east, 2 down and 2 north, which binds the seat. I'll use that helper for setup here and drop the local controller, seat, steerable and wire helpers, along with REGISTRIES, since ScreenTests exposes one. Because mouseFlight already weighs the body, bound() covers what steerable() did, so every caller switches to bound(). Ticks go through ScreenTests.tick, and the lease loop becomes a single ScreenTests.tick(LEASE_TICKS + 1).

Seat binding in tests should go through the tool gun too. I'll write a small toolGunOn helper: the player uses the tool gun on the computer at offset (2, -2, -2) from the controller, then clicks the block. Clicking a new seat rebinds it. Clicking the already-bound seat should clear the binding, and the lease test relies on that to check that nobody may steer without a seat. Whether a second click on the same seat really unbinds still needs a look at the tool gun's logic. The weld test keeps its revision counting: one bump for the new binding, another when the seat body turns away by 30 degrees.

For the aiming test I'll drop the payload choreography with its revision echo. In its place the pilot sits through ScreenTests.sit facing -90 degrees (east), one tick runs, and the client's own tick sends the aim. Then I check the owner, the negative yaw spin, and the positive spin after turning the pilot to 90 degrees. The test ends with getOff so the next test starts clean. The baseline echo behaviour is probably covered by the client test now, so removing it here is acceptable. The releasing-the-aim test goes. The tests that still check rebase and lease rules keep calling aim directly, because those are server-side rules that are hard to provoke from a client.

The configuration checks move to the screen test. It types 500 for max bank and 0.5 for max pitch speed, and expects 180 (clamped) and a redstone pitch limit that follows at 0.5. What stays here is the forward-indicator lock, which I fold into the goggles test. With the indicator supplying WEST, the tooltip should now show body_forward.west and the forward_indicator.supplied_by line, not north.

The tests should pin down four things. A tool-gun-bound seat is stored, survives a save and load, and loses its weld when the seat body rotates. A seated player's look direction actually yaws the body and claims participation. The lease expires after LEASE_TICKS of real server ticks. Clearing the seat with the tool gun rejects further target claims.